The note list, the collected-article list, the video collection list and the history-live list all use a boolean called "is edit" for their mode. It works backwards from its name. When it is true, the list is in plain browsing mode: taps open items, refresh works and the delete bar is hidden. When it is false, the user is selecting items to delete. Anyone reading the code or calling the public setter easily passes the wrong value. The flag and its setter should be named for what true really means. No behaviour should change in any of these lists.

In this note list view, `mIsEdit` starts as true. While it is true, `initSelectVideo` starts `UserNoteViewActivity` with the note id. `initList` clears every row's check, resets select-all, sets the unselected box image and enables refresh. `init` hides the delete bar and the header. While it is false, a tap flips the row's check, and the delete bar and header appear for a non-empty list. The class comment already says that true means taps open notes and false means the delete bar is shown. So the name `mIsEdit` states the opposite of what the flag does, and so does the public `setIsEdit`. Every reader has to translate it in their head, and a caller who wants to enter editing is invited to pass true.

One fix the code suggests is to keep the name and flip the meaning, so that true really means editing. That means negating every condition in `initList`, `init`, `initSelectVideo` and the load response, and changing the initial value to false. It also means handling the second argument of `mAdapter.setData`, because the adapter receives the same boolean and branches on it with the current meaning. I would have to invert the argument at every call or change the adapter too. That touches logic in many places across several views, and one missed negation silently swaps the modes. Renaming the field to `mNotEditing` and the setter to `setNotEditing` keeps every condition exactly as it is. Only the vocabulary changes, which is the actual complaint.

Comments need the same care as code here. The class doc, the `initList` and `init` docs, the select-all comment in `onClick`, the `initSelectVideo` doc and the comment in the load response all mention the flag by name. They must follow the rename, or they will describe a field that no longer exists.

Some edge cases must keep working. In the load handler, when `mUserNoteModel.mIsMore` is false, the view forces the flag back to true before calling `initList`, which clears all checks. That assignment keeps its value and only gets the new name. Select-all on an empty list still does nothing. With the flag true, `initList` still wipes any checks that select-all just set. The setter's parameter is still called `isedit`. It is only a local name, so I leave it for now, although it reads a little oddly next to the new setter name.

Other files have to change too. `TopicListView`, `VideoListView` and `HistoryLiveListView` use the same field, so they get the same rename to keep the four views consistent. Whatever activity or fragment calls `setIsEdit` on any of these views has to switch to `setNotEditing` with the same argument. That is probably a toolbar toggle, but I still need to find every call site. The adapters' `setData` parameter may carry a similar misleading name. It needs a look, though changing it is optional for this task.

Since the goal is no change in behaviour, a test should pin down the current behaviour under the new names. `setNotEditing(true)` should leave every row unchecked, hide the delete bar and header, and enable refresh. `setNotEditing(false)` with rows present should show the delete bar and header. In that state a row tap should toggle the check and not start an activity. An empty list should show only the empty layout in either mode. A load response with no more pages should return the view to the non-editing state with all checks cleared.